The begin_checkout analytics event reports the wrong values for each cart item. Today item_id carries the brand id and item_category is taken from a type id. The quantity comes from the store id, and the price is the stored price divided by that wrong quantity. Checkout funnels and item-level reports in analytics are therefore unreliable. Each item should report its real product id, its product category, its quantity and its selling price.

Right now logBeginCheckout walks a List<CartTable> and builds one Bundle per row. That entity's getters don't line up with what the analytics fields mean. getBrandId feeds item_id. getTypeId feeds item_category and the category lookup through CategoryFormatter. getStoreId is used as quantity, falling back to 1 when it is zero. getPrice is then divided by that quantity. So the event is only as correct as the mapping onto the table columns, and the field choices are plainly mismatched. I'll switch the parameter to the shared cart item model, app.shared.CartItem, which exposes getProductId, getQuantity, getSellingPrice and a nested getProduct().getCatId(). That lets each bundle field read the value it claims to be. The cart screen code is moving onto shared types as well (app.shared.AppPreferences, app.shared.AnalyticsEvents), so this follows the same direction rather than patching the old getters.

I keep the zero-quantity fallback to 1 so the division stays well defined. The per-unit price is then getSellingPrice divided by quantity, which assumes getSellingPrice is a line total; I still need to confirm that in CartItem. getProduct() could be null for some items and would throw here, so that needs a look. Every caller of logBeginCheckout has to pass CartItem lists now. A test should check that item_id, item_category, quantity and price come from productId, catId, quantity and sellingPrice/quantity, and that a zero quantity gives 1.